Several Robolectric test classes (login, registration, customer service, settings, ordering and probably others) each carry their own copy of the same setup. Each copy redirects RxJava's computation scheduler to a test clock before each test, resets it afterwards, and defines a helper that moves the clock past the buttons' repeat-tap guard and then taps. The copies have drifted: the helper goes by different names in different classes. The throttle handling should live in one place, so every test gets the same clock and the same way to wait out the guard.

Right now LoginTest keeps a private TestScheduler in a field named clock. In a @Before it installs that clock through RxJavaPlugins.setComputationSchedulerHandler, and in an @After it calls RxJavaPlugins.reset. Its private tapLater moves the clock forward 2 seconds and then clicks. RegistTest does the same. ServiceTest and SettingsTest do it too but call the helper tapAgain. OrderOilTest has its own copy as well. The repetition exists because the buttons use RxView throttleFirst on the computation scheduler, so a second tap inside the guard window is dropped.

I'll move all of it into AppTest. There, clock becomes a protected field. resetApp installs the handler, closeScreens resets the plugins, and a protected tapLater advances the clock and clicks. I'm advancing 3 seconds instead of 2 so the tap lands clearly past the guard rather than exactly on its edge. That way a guard a bit longer than 2 s, or a boundary check in throttleFirst, can't swallow the tap.

In LoginTest this means dropping the field, the two lifecycle methods, the helper, and the now-unused imports (After, Before, RxJavaPlugins, TestScheduler). Callers of tapLater resolve to the inherited method unchanged. In ServiceTest and SettingsTest the tapAgain calls become tapLater. OrderOilTest keeps its Before import, probably for its own setup. I'll check that no subclass @Before replaces the handler again in a different order. The existing double-tap tests should keep proving that a tap after tapLater is accepted.